The app provider reports the 100/101 distinction as an "app type", but code that branches on it treats those values as the platform the build runs against: password encryption, how a password change is finished, message rows, device batching and more. The name misleads readers and the comments repeat the wrong idea. The provider should expose this value as the platform, and every caller, including this device-password presenter, should read it that way. The 101 behaviour and the behaviour for other values must stay exactly as they are.

This presenter checks `ProviderRouter.getAppProvider().getAppType() == 101` in three places. `submitForm` replaces the `StringUtils.getRTSPAuthPassword` results with SDK-encrypted text. The handler for `msg.what == 1` decides whether the modify call alone finishes the change (hide progress, show success) or whether the password still has to be saved with the returned access token. The later method that prepares the new password picks between the encrypted and the plain RTSP form. The comments around these checks also say "app type". The logic is correct. The problem is that the accessor and the wording describe the value as something it is not.

I am switching every check to the provider's platform accessor and keeping the literal 101 and the branch bodies unchanged, so the buffer sizing and the two ways of finishing a change are untouched. I could keep `getAppType()` as an alias, or add a small helper such as "is platform 101". An alias leaves two names for one concept, and a helper would be out of step with the many other call sites that compare the number inline. A direct rename matches how the value is already used everywhere.

The same rename is needed on the provider interface and its implementation, and at the other callers: `PlayHelper`, `BindByOtherFragment`, `VideoEncryptionActivity`, `ModuleBridge`, `MessageManager`, `DeviceListTask`, `RemotePasswordModelImpl`, `AbstractPlayPresenter` and others. I still need to check that the renamed accessor returns the same 100/101 values as before. Otherwise every branch silently changes. A test should pin this down: with platform 101, `submitForm` goes down the encrypted path and a `msg.what == 1` result ends with `showSuccess`. With any other value, the RTSP password is sent and the save-with-token step still runs.